The data binding implementation classes, including the delivery plan item binding, refer to AndroidX types and annotations through short, unclear names such as i0, j0, f0, o, l and j instead of the published names. They probably do not build against the standard androidx.annotation and data binding libraries, and they are hard to read or review. These classes should use the real public AndroidX names throughout, with no change in behaviour: text still binds into the views, edits still flow back into the bound item, and click handlers still attach on a full rebind.

Right now this binding class imports androidx.annotation.i0 and j0 and androidx.databinding.d0.f0. It types its inverse listeners as androidx.databinding.o, its binding component as androidx.databinding.l, and its included-layouts field as ViewDataBinding.j. Every text operation goes through f0: a one-argument f0.a reads a view's text as a String, a five-argument f0.a attaches a watcher, and f0.d sets text. None of these names says what it is. They probably do not match the public AndroidX API, so the class likely fails to compile against the normal artifacts.

To map each name I look at how it is used. j0 sits on sIncludes, which is always null, on sViewsWithIds, on the mCallback fields, on the setVariable parameter and on the setItem parameter, so it means Nullable. i0 sits on mboundView0 and the root View, so it means NonNull. The type o has a single onChange method and is passed as the last argument when a watcher is attached, so it is InverseBindingListener. The type l is passed to mapBindings as the binding component, so it is DataBindingComponent. ViewDataBinding.j is IncludedLayouts. For f0 I map the one-argument a to TextViewBindingAdapter.getTextString, the five-argument a to setTextWatcher, and d to setText. Because a has two arities with different meanings, I have to tell them apart call by call and cannot replace them as one name.

I could leave the short names alone and add small classes under those names that forward to the real API. That keeps the confusing names in every file and adds code whose only job is to hide them. Renaming in place is a pure substitution. It keeps each call's arguments and position and leaves the dirty-flag checks untouched: 0x181 for the golden tax remark, 0x100 for a full rebind, 0x121 for pick count, 0x141 for pick order remark, and 0x101 for the twelve read-only text views.

The behaviour I need to keep exactly is this. The three listeners read mItem when the text changes, and if no item is bound they drop the text. Watchers and the ivExpandButtonClose and ivExpandButtonExpand click handlers are attached only when the 0x100 bit is set, so swapping the item keeps the existing ones. Null values coming from the item still pass through to setText the same way as before. The comments about ids 138, 148 and 281, and about local field 0 in setItem, describe logic I am not touching.

The same substitution is needed in the other binding implementations that use these names. These include ItemInputOfferBindingImpl, FragmentOilCheInfoBindingImpl and ViewFormInputBindingImpl, where the read in each inverse listener becomes getTextString. Other files probably need it as well. I still need to search the project for any remaining imports of i0, j0 or d0.f0 and any uses of androidx.databinding.o, androidx.databinding.l or ViewDataBinding.j, so that nothing is left half converted.

The first check is that the module compiles. A test should then bind a DeliveryPlanItemModel and assert that tvBillNo, tvPlanNo and the other text views show its values. It should type into etPickCount, etGoldenTaxRemark and etPickOrderRemark and confirm the values reach the item. It should confirm that editing with no item bound does not crash. Finally, it should confirm that the expand and close buttons invoke their callbacks after the first full bind.